The audit list fragments compare the host screen's mode against the bare string "2" and launch the detail screen with the bare request code 10014. They also ask the host activity whether to show checkboxes through a method named setShow(), even though it only reads a state. Nobody reading these fragments can tell what "2" or 10014 mean, or whether two screens' request codes collide. The magic values should be replaced with named, shared definitions, and the query should read as a query. Behaviour must not change.

Right now FragmentCheckInManage reads `where` from its arguments and compares it against the literal "2" in three places. In onCreate-style setup it decides whether to call setLayoutAllCheckVisibility() on the host. When building each auditInfo it decides whether showCheckBox follows the host. In the item click handler it decides whether the audit detail screens open. Only in that mode does it cast getActivity() to AuditListActivity and call setShow(). The click handler launches with startActivityForResult(intent, 10014), and onActivityResult matches on 10014 plus RESULT_OK to remove the item at the returned position.

The problem is readability and coupling more than any failure. "2" is a status value that AuditListActivity owns, so it should come from there. I'll use AuditListActivity.STATUS_AUDIT, which ErrorCheckingFragment and OutCheckingFragment also move to. The request code 10014 sits in several fragments, and OutCheckingActivity uses 10019 for its QR scan. I'll centralise these in ActivityCodeManager so collisions show up in one file. This fragment uses AUDIT_FRAGMENT_REQUEST_DETAILS. setShow() gets renamed to isRightTextShown() on the host, because it returns a boolean and presumably reflects whether the right-hand text (the select toggle) is showing.

I could have put a local constant in each fragment, since the code itself hints at that: every fragment repeats the same literals. But that would just copy the duplication under a name. The status belongs to the activity that defines the modes, and request codes need one registry to stay unique, so I'm putting them in shared places instead.

AUDIT_FRAGMENT_REQUEST_DETAILS must equal 10014, or at least be the same value in the launch and in onActivityResult. Both sites use the constant, so they stay paired. STATUS_AUDIT must be exactly "2", because the value still arrives through the ACTIVITY_TYPE argument set by whoever calls newInstance. I still need to check those callers, and whether they pass a literal. The `where.equals(...)` ordering stays, so a null `where` behaves as before. The getActivity() null guard stays too. In onActivityResult the bounds check and the data.getExtras() read are unchanged.

Besides this file, AuditListActivity needs the constant and the rename, and ActivityCodeManager needs the new codes. The sibling fragments and OutCheckingActivity move to the same names, and any other setShow() caller has to be updated or the build breaks. A test should pin down three things. STATUS_AUDIT equals "2". The details request code round-trips so that a RESULT_OK with a valid position removes that item. A non-audit `where` leaves showCheckBox false and never casts the host.